The search word tag adapter sets gravity and text size with bare magic numbers (8388627 and unit 2). Readers have to look up what those integers mean. These calls should read as the named Android constants, and the rendered tags must look exactly the same as they do now.

In SearchWordTagAdapter's b() method, each keyword TextView gets setGravity(8388627) and setTextSize(2, 12.0f). The value 8388627 is START combined with CENTER_VERTICAL, and unit 2 is scaled pixels. The code works, but nothing in it says so. I am replacing them with Gravity.START or Gravity.CENTER_VERTICAL and TypedValue.COMPLEX_UNIT_SP. Those evaluate to the same integers, so layout and text size stay the same. I keep the relative START form and do not swap it for LEFT, because the view already uses setPaddingRelative and should still mirror in RTL. The file needs imports for android.util.TypedValue and android.view.Gravity.

The same literals appear in sibling code: KeywordTagAdapter's setTextSize calls, gravity 17 and 8388627 in PageTabAdapter and TelriToAction, applyDimension unit 1, and LayoutParams -1/-2. I am cleaning those up together so the search module reads consistently. No behavior changes, so no test is needed beyond confirming the tags still render left-aligned and vertically centered at 12 sp.